Composable functions across the codebase, GoalsUiUtils among them, get their composer by casting the incoming argument straight to Composer. That ties every caller to one concrete composer type. We want each function to obtain its composer through a single shared entry point, so that composers of other types, or ones needing adaptation, work everywhere in the same way.

Right now each composable entry in GoalsUiUtils, including the one taking goalId and an InvocableAction and the one taking a ComposableLambda, starts with a plain cast of its composer parameter to Composer. It then calls startRestartGroup and changed on that value. The same cast appears in many other files, and at least one parameter is typed as ComposerBase, so a raw cast only works when the object really is a Composer. I want one place that handles that conversion. I add an adapter with a static of factory and replace each cast with a call to it, so the existing method calls keep working on the wrapped value.

Swapping the local's type is the smallest edit. The restart-group keys and the dirty-bit logic stay exactly as they are. The adapter must forward startRestartGroup, startReplaceGroup, startReplaceableGroup, changed, shouldExecute, shouldRender and skipToGroupEnd unchanged. A test should check that the group keys and the skip decisions come out identical through the adapter.